Resource lookups for drawables and strings go through an AppUtils holder object, with duplicates like getDrawable and getDrawable2. This pet upgrade share dialog code should use the shared top-level resource helpers already in app.ui.ext, keeping one consistent way to load resources.

Right now loadIconSpan fetches the blessing icon through AppUtils.getDrawable(R.drawable.icon_pet_exp_bless), then sets bounds on it and wraps it in an ImageSpan. The app.ui.ext package already has a top-level getDrawable(resId) that returns a nullable Drawable from the application context. So the AppUtils indirection adds nothing, and keeping it means a second lookup path survives alongside the shared one. I'll import app.ui.ext.getDrawable, drop the AppUtils import, and call getDrawable directly.

The nullable return stays the same, so the ?.apply block and the setBounds logic work as before. The sibling PetLevelDescriptionLambda file needs the same treatment for its getDrawable2 calls. Other callers of getFormattedString and showLongToast should move to the top-level getString and showLongToast. AppUtils can only be removed once every caller is migrated, which still needs a project-wide search. A test should check that the span still renders the icon with the same bounds.